The static (keyframe-less) animation class still stands on the app's own keyframe animation base. Its resolver is a separate type from the library's value callbacks. Nearby code, such as the transform wrapper, now works directly with the Lottie library's animation and model types. The static animation should plug into the library's value-callback machinery the same way, so that it behaves like any other library animation. Its current behaviour must stay as it is: the resolver gets the stored value as both start and end, and listeners are notified only once a resolver is set.

Right now StaticKeyframeAnimation extends the app's BaseKeyframeAnimation and passes an empty keyframe list to it. Its getValue calls valueResolver.evaluateBetween with the stored value as start and end and the current progress. notifyListeners forwards only when valueResolver is non-null. Other code is moving to the com.airbnb.lottie types. The transform wrapper already takes the library's AnimatableTransform and its FloatKeyframeAnimation and BaseKeyframeAnimation. ValueResolver is becoming a LottieValueCallback. With that, this class can extend the library's ValueCallbackKeyframeAnimation and hand the resolver straight to its constructor. I keep the existing setValueCallback(resolver) call.

Once the base class is the library's, the protected field is valueCallback, not valueResolver. The call becomes valueCallback.getValueInternal with the same arguments. The null check in notifyListeners moves to valueCallback too. The getValue(Keyframe, float) and getInterpolatedProgress overrides probably no longer match methods the new base lets me override, so I drop their @Override annotations and keep the bodies. I still need to check that progress is reachable from the library base. Callers that build the class, or that treat it as the old base type, need a look. A test should pin two things. First, getValue hands the stored value as both start and end to the resolver. Second, listeners stay silent while valueCallback is null and fire once a resolver is present.